The news list screen is cluttered with redundant casts. Its base class is already generic over the binding type, but every access to the binding field is cast explicitly to the screen's own binding class. That makes the list setup, the search box, the back button, the paging logic and the empty-state handling noisy and harder to read. It also hides real logic behind boilerplate. I'd like this screen cleaned up so the binding is used directly, the same way other screens in the project already do it. Behaviour must stay exactly the same.

NewsListActivity extends BaseActivity<ActivityNewsList2Binding>, so the inherited bindingView field should already be typed as ActivityNewsList2Binding through the generic parameter. Even so, every use in the class wraps it as ((ActivityNewsList2Binding) bindingView). That happens in initView, where the XRecyclerView gets its layout manager, adapter and loading listener, and where the search field's editor action and the back button are wired. It also happens in the success handler that clears or appends to the list and toggles load-more, and in the failure path that ends the refresh or load-more indicator. The casts add nothing at compile time. They only make long lines longer.

The need is readability, not correctness. Other screens already read bindingView directly. For example, ChassisDetailActivity calls bindingView.iv.setLayoutParams with no cast. So this class is the odd one out. In the same pass I'm tidying similar redundant casts elsewhere, such as a double cast on getScreenW() before multiplying by 0.47 and an int cast around an int subtraction in ProductListAdapter. Those are the same kind of noise.

The approach is simply to drop the cast at each site and keep every call and argument as it is. I considered adding a local variable or a typed getter to shorten things further. That would add a new name to a class that already has a typed field, and it would differ from how other activities use the field. Direct field access is the least surprising choice. Before doing this I still need to confirm that BaseActivity actually declares bindingView with its type parameter, rather than as a raw ViewDataBinding. If it is raw, removing the casts would not compile. The fact that other subclasses already use it uncast suggests it is typed.

Edge cases are about keeping logic untouched while editing many nearly identical lines. The paging check has to keep its exact form. Load-more is enabled when over == 0 and number > currentPage, or when over != 0 and number + 1 > currentPage; otherwise it is disabled. The page == 1 branch must still clear the list and call refreshComplete, and the other branch must still call loadMoreComplete. In the empty-result path, llErrorRefresh becomes visible and xRecyclerView is hidden. The textErr click listener must still restore the visibility and call refresh(), which reloads page 1 through onRefresh. The anonymous inner classes reach bindingView through the outer instance, and that works the same with or without the cast.

Nothing else in this class needs to change. Imports stay valid, because ActivityNewsList2Binding is still named in the class declaration's type argument. It's worth a quick search for any remaining casts in this file, and in sibling activities built on the same pattern, so the cleanup is consistent.

A test isn't really needed, since this is a no-op at the bytecode-semantic level. The useful check is that the module compiles. Then a manual pass: search from page 1, load more until the last page disables load-more, trigger an empty result, and tap the error text to confirm it refreshes. If instrumentation tests exist for this screen, they should pass unchanged.